The ComposeDecoderUtils companion has become a grab bag. Next to Compose routes and URI scanning it holds a Media3-style trim helper that clips the first item of a composition to a time range, plus a locales lock field and a small node-invalidation helper that no longer seem to belong there. Please move the trim helper out to live with the other media processing code, keeping its behaviour exactly as it is, and drop the stray members from this class. That keeps the class focused and makes the media code easier to find.

Today `applyTimeRangeToTrack` sits in the ComposeDecoderUtils companion. It takes the first item of the first sequence in the track and rebuilds its clipping from `startPosition`, `endPosition` and `startsAtKeyFrame`. It sets the item's duration and, when `removeVideoEffects` is true, keeps only `effects.a` in a fresh `b52`. It then rebuilds the composition with that single item. It checks with `ik5.l` that `endPosition` is `Long.MIN_VALUE` or non-negative and that `duration` is positive. None of this has anything to do with Compose decoding, and it reads better next to the audio code such as `mixChannels` in the media file.

I'll move the function as is into an object in that media file and keep `@JvmStatic`. Its body, comments and argument checks stay the same, so the single-item rebuild and both preconditions behave as before. A rewrite is tempting, for example to handle more than one item, but that would change behaviour in a change that is only supposed to move code. The `localesLock` field (`nb3(false)`) and `invalidateNode`, which calls `xg1.C(node).C()`, also come out of the companion. Before I remove them I still need to search every caller, because a leftover reference would stop the build. Any callers of `applyTimeRangeToTrack` need their qualifier updated to the new object.

The same cleanup is happening in MiscUtils, where helpers such as `parseDotSegment`, `toIntArray`, `toHexByte` and `parseIntegerOrNull` move out into a separate object in another file. The tests should show that nothing changes. For `applyTimeRangeToTrack`, a test should confirm that the clip bounds and duration come through, that effects are kept when `removeVideoEffects` is false and reduced to `effects.a` when it is true, and that a negative `endPosition` other than `Long.MIN_VALUE`, or a non-positive duration, still fails the checks.